The referral details screen's top bar gets its close action from the Intercom chat button. This ties a plain "go back" control to the chat module. The referral screens should have one shared close button that uses the end-chat icon, pops the back stack and does not depend on Intercom. The screen also has to keep building now that the checkout text-label helper has been renamed.

Right now ReferralDetailsScreen passes TopAppBarState an actions lambda that wraps ChatButton from app.intercom.ui, handing it a callback that calls navController.popBackStack(). The chat component is used only as a back affordance. The referrals screen and the promo codes screen do the same with EndChatButton and ChatButton. I'm adding one internal composable next to ReferralScreen that draws an IconButton with R.drawable.ic_chat_end and pops the back stack. I'm pointing every top bar at it instead of writing a private icon button in each screen. That gives every screen the same close behaviour, and the Intercom import goes away here. This screen probably sits in the same package as that helper, so it should need no new import, but I still need to check that. The comment above topAppBarState still calls the action a chat button, so it needs a look.

The checkout module's TextLabel is now renderTextLabel. I'm updating the import and the call, and leaving the arguments alone: the formatted amount, full width and displaySmall. A test should check that tapping the top bar action pops the back stack exactly once, and that the formatted amount still renders at the top of the column.